Opening a deep link from outside the app (a note, a project or a task) goes through the router screen. That screen should rebuild a sensible back stack: the dashboard first, then the linked project where one is known, then the target. Right now the router calls stack-building and intent-factory helpers under names that don't match the current note and project screen APIs, so this path is out of step with the rest of the app. Deep links should again open the right screen with the expected back stack.

The router has three paths. For a note it builds a NoteActivity intent from the link's noteToken and an editor route from Screen.Editor.buildRoute with the token and blockId. For a project it opens ProjectDetailActivity. For a task it opens TaskDetailActivity, with a ProjectDetailActivity in front when the link carries a projectId. When the dashboard is not on top, each path creates a TaskStackBuilder and calls methods named l and g. What those two names mean is unclear. Judging by how they are used, the dashboard goes in with its parent chain and each later screen goes in as a plain next intent. The note path passes startingToken and startingRoute, and the task path calls ProjectDetailActivity.createIntentById. Those probably no longer match the current factory signatures, which I need to confirm.

I'll write the calls as the standard TaskStackBuilder API. The dashboard entry becomes addNextIntentWithParentStack, and every entry after it becomes addNextIntent. I don't want addNextIntentWithParentStack for the project or task intents. If those activities declare a parent, the builder would probably insert the dashboard a second time or add extra screens. For the dashboard itself, keeping the parent-stack variant preserves what the first call was evidently meant to do. On the note side, the arguments become named noteToken and deepLink, and on the task side the project intent comes from createProjectIntent. Both of these still need checking against the NoteActivity and ProjectDetailActivity factories.

Some behaviour stays the same. The dashboard-on-top branches and the clearTop flag on the note path's dashboard intent don't change. When projectId is null, the task path still skips the project screen and builds only dashboard then task. The stack builder creates a second TaskDetailActivity intent instead of reusing taskIntent. That is redundant but harmless, so I leave it. I also need to confirm that blockId still reaches the editor route unchanged when it is absent.

A test should check the intents startActivities would launch when the dashboard is not on top. For a task with a projectId, the order should be dashboard, project, task. Without a projectId it should be dashboard, task. For a project it should be dashboard, project. For a note, the intent should carry the token and an editor route that includes the blockId.